The sticker pack list screen works against several library pieces through calls that are hard to read and partly do nothing. The title is built from a plural string without passing the pack count as its format argument, so the number probably never appears. When the consent info update succeeds, nothing follows and the consent form is never loaded. The list code should read as ordinary RecyclerView and action-bar usage, show the right title, and load the consent form after a successful update. The app's other flow must stay the same.

Today the list activity's onCreate sets up a vertical LinearLayoutManager with `z1(1)`. It adds a divider of type `b.p.d.l` built from the manager's `s` field, and it sets the title with `getSupportActionBar().p(...)`. `updateSpanCount` reads the first visible position through `i1()`. Both it and the load task's post-execute refresh the adapter through `adapter.a.b()`. These names are unclear. Whoever touches this screen next has to guess that they mean setOrientation, DividerItemDecoration, getOrientation, setTitle, findFirstVisibleItemPosition and notifyDataSetChanged. I want the public RecyclerView and action-bar names used directly, with the DividerItemDecoration import. The behaviour should stay as it is: a vertical list with a divider matching the manager's orientation, and a full adapter refresh only when `maxStickerPreviews` changes or the pack array is replaced.

The title has a real bug. It passes `stickerPacks.size()` only as the quantity to `getQuantityString`. A plural resource that holds a count placeholder needs the value again as a format argument, otherwise the placeholder probably comes through unformatted. I pass the size twice, once to pick the plural form and once to fill it in.

The second problem is consent. The consent-info update callback is an empty anonymous implementation of `d.d.b.c.c_2.b_2`, so a successful update does nothing and `consentForm` is never set. I am adding a small static class, `ConsentHolder`, that keeps the activity. Its `a()` calls `z0.b` with the activity, a load listener adapter and a no-op error listener, so the form gets loaded. I make it a named static class and not an inner anonymous one. The other callbacks in this project are already small named classes taking their owner, like the splash callbacks, which now implement Volley's `Response.Listener` and `Response.ErrorListener`. A named class also keeps the hold on the activity explicit. The error side stays a no-op on purpose: if loading the form fails, the list still works. `consentForm` becomes a `ResultListener`, the type the form loading hands back. I still need to check that `InterstitialLoadListenerAdapter` really stores its result in `consentForm`. The request parameters move to the `AdResult` builder in the same way.

`adMobInterstitial` becomes `mInterstitialAdMob`, including in the load callback that sets it on success and clears it to null on failure. The field is public static, so every reader outside this class has to be renamed too; I'll search the project for the old name. The null-check rule in the comment still applies. A cleared field means no AdMob interstitial is ready.

Some edge cases stay the same. onCreate still carries on after `finish()` for the redirect case, since `finish()` does not return, and the comment already notes this. The flag comes from the splash screen's config request, or is left unchanged when that fails. `updateSpanCount` still does nothing when no holder is bound at the first visible position, which covers an empty list or a call before layout. `ConsentHolder` holds the activity strongly. If the consent form answers after the activity is gone, the load may outlive it, which is worth keeping in mind.

A test should check that the title shows the actual pack count for one pack and for several. The layout manager should be vertical with one divider decoration. Changing the measured width should trigger a refresh only when the span count differs. Finally, a successful consent-info update should call the form load, not silently finish.